The registration screen's helper classes have opaque generated-looking names like LoginRegisterScreenClosure2x1x1, which makes the register card, its button label and its background call hard to find and reason about. Give them descriptive names without changing how registration behaves.

RegisterScreen builds a LazyColumn whose first item invokes LoginRegisterScreenClosure2x1x1 with the scope, the onRegister callback and the shared form states. That class draws the card and launches registration through LoginRegisterScreenClosure2x1x1x1x1x6x1x1. The button content comes from LoginRegisterScreenClosure2x1x1x1x1x7. The names describe nesting depth rather than purpose, so the KDoc is the only clue to what each class does. I am renaming them RegisterCardItem, RegisterCall and RegisterButtonLabel. I keep them as classes and don't fold them back into lambdas, so the call sites change only by name.

In this file, the one edit is the item call. The other files change in step: the class declarations, the references inside the card, and the invoke parameters p1 and scope, which become itemScope and rowScope. The label also inlines its temporary. No constructor argument order changes. A compile, plus a quick check that the label still switches between "Mendaftar…" and "Daftar & Masuk", should be enough. I should also probably search the project for any other references to the old names.